The contact-choice screen keeps a static reference to its latest instance, and that reference lasts until the static finish helper is called. If the screen closes any other way, the reference keeps the destroyed activity in memory. It should be released when the activity is destroyed.

Today `ChoiceContactLookScuduleAndStartChatActivity` stores itself in a static `instance` field so that `finishActivity` can close it from elsewhere. The doc comment says the field stays referenced until `finishActivity` clears it. When the user presses back, or the system destroys the activity, nothing clears the field. The static then pins the dead activity, and with it the whole view hierarchy and context. That is a leak. Also, a later `finishActivity` call would call `finish` on an already-destroyed object.

The fix is to override `onDestroy` and null the field there. The guard matters. If a newer instance has already replaced `instance`, the older one being destroyed must not wipe the newer reference, so I clear it only when `instance == this`, before calling `super.onDestroy()`. I'll update the comment to name both places where the field is cleared. A test should destroy the activity without calling `finishActivity` and check that the static is null. It should also destroy an older instance after a newer one is created and check that the newer reference survives.